The test support helpers keep their own copies of the same routines. The polling wait in the components helper duplicates another helper's, and the home helper has its own overlay save. Each routine should live in one place, so a fix or a timeout change reaches every test suite at once.

ComponentsRun.waitFor checks `done()` in a loop. Between checks it idles the main looper through `idle()` and sleeps 20 ms. Once the deadline of `seconds * 1000L` ms has passed and `done()` still fails, it throws "timed out waiting for $what". CustomizeRun already offers a waitFor with the same (what, seconds, done) shape, so I can make ComponentsRun's version a one-line call to it. I keep the signature and the 60-second default, so current callers compile as they are. I still need to check that CustomizeRun's loop idles the looper the same way. If it doesn't, tests that rely on queued main-thread work could hang until they time out.

The home tests need the same cleanup. HomeRun.saveOverlay wraps OverlayCreateTask: init, save, then clear. I'll remove it and send FavoriteShortcutTest, ApplyUnapplyTest, DeleteTwoTest and HomeListTest to ComponentsRun.saveOverlay. That also lets HomeRun drop its OverlayCreateTask import. ComponentsRun.saveOverlay has to accept the same overlay ids (0, 1, 3) and return the saved path. Because nothing should behave differently, the test for this is simply that the existing home and components tests still pass.